When an artist is cached, its radio flag is written through the integer put helper even though it is a true/false value. The radio column should be stored as a boolean, consistent with how other artist flags are handled, so cached artists round-trip correctly.

Today the content-values binding in ArtistDao pushes entity.radio into ArtistColumns.radioColumn through AppHelpers.putIntegerIfSet, right beside the string and integer helpers used for tracklist, nbFans and nbAlbums. Radio is a flag, not a count. Routing it through the integer helper is probably what breaks or blurs things, depending on how radio is typed now. Other flags are treated as booleans: on the read side the cursor mapper loads favourite, banned and the dummy flag through getBooleanOrDefault. So I switch this one call to AppHelpers.putBooleanIfSet and leave the neighbouring calls as they are.

I keep the IfSet variant and pass includesJson through unchanged, so an unset radio still follows the same skip-or-null rule as the other fields. I still need to confirm how putBooleanIfSet encodes the value and how the read side decodes radio, so old rows stay readable. A test should bind an artist with radio true, false and unset, then read it back and check that the value survives the round trip.